The base fragment and the dialog classes now expose their layout and settings differently. The base class wants a layout function, and TipsDialog settings are Kotlin properties. The peas record fragment should compile against these APIs and keep its layout and its usage-record dialog behaving as before.

PeasRecordFragment overrides `layout` as a val. Its usage-record dialog is built with setter calls on TipsDialog: the icon and cancel button are hidden, the title is "使用记录", the tips come from `goods_info?.use_msg`, and the confirm text is "我知道了". The same shift is being made across the project, in AcademyBonusActivity, CheckDialogUtils and UpgradeManager. BaseFragment probably now expects `getLayout()` as a function, and TipsDialog exposes `isViewShowIcon`, `isViewShowCancelBtn`, `title`, `tips` and `btnConfirmText` as assignable properties. So I override `getLayout()` and use property assignment inside the `apply` block.

The one real edge case is `tips`. The other callers assign non-null strings, so I take the property to be a non-null String. `use_msg` can be null through the optional `goods_info`, so I fall back to an empty string. A null message then gives blank tips and no crash. `isInit`, `loadPresenter()` and `show(fragmentManager)` stay as they are. A check should confirm the fragment inflates `activity_peas_record` and that the dialog shows the same title, button text and hidden icon and cancel button as before. It should also check that a null goods_info gives empty tips.